The session screen reports unsaved changes even when the user has changed nothing. When an existing session is opened for editing, its prefilled title alone is treated as a change, so backing out prompts to discard edits that do not exist. A session without a date can also be flagged wrongly, because the date and time baselines are never set. The change check should only fire when a field actually differs from what the screen started with.

Right now hasChange returns true as soon as etTitle holds any non-blank text. In edit mode the title is prefilled from the session, so every edit screen looks dirty on open. For date and time it compares tvDate and tvTime against initDate and initTime. bindData's doc comment says those are left unset in add mode, and in edit mode they are only meaningful when session.date is not null. If they are null, equalsIgnoreCase against the empty field text returns false, and that counts as a change too.

I'll make the title comparison work like the other fields. The starting title comes from activationSession when present, otherwise session, and null is treated as empty. I compare the trimmed text against the trimmed initial title. In add mode neither object probably holds a title, so typing one still counts as a change. I prefer resolving it inside hasChange over storing a separate field, because the source objects are already kept. For dates, bindData sets initDate and initTime to empty strings before any permission-based prefill, and the edit path sets them empty when session.date is null. It needs a look whether the prefill branch in bindData overwrites them consistently with what it writes into the fields. Tests should pin down four cases: opening an existing session and backing out reports no change; editing the title does report one; a dateless session reports no change; and add mode with a typed title reports one.